The generic record-maintenance helpers (create-mode check, reference numbering, SQL failure handling, property lookup) live in the tax-code package's Records class, yet managers in other packages depend on them. They belong in a shared place, and new reference numbers should state the numeric width of their column.

Every sh_maintain* handler follows the same pattern. It calls Records.creating(ctx) and, when that is true, Records.number(mo, field, table, column). It then calls Records.maintain(ctx, mo, Records.STATUS_216), and it sends any SQLException to Records.fail. Managers in trc, fmc and txr import com.tcs.ncs.txc.Records only to get these general routines. So txc has become a utility package for everyone. Records.number also says nothing about how wide the generated value may be, although these columns are probably BIGINT.

My plan is to move creating, the numbering, fail and get into a shared class under com.tcs.ncs. The numbering routine will take an explicit digit width so that each caller states its column's capacity. The status-specific behaviour stays in Records. Instead of passing STATUS_216 as an argument, I make maintain a method on that status, called as Records.STATUS_216.maintain(ctx, mo). Two callers use the return value, NonEvntTxRprtMgr and TaxBoardManager. Each checks for 0 before deleting entries or emptying the cache, so the return value must stay the same. Tests should pin down that return value, the numbering on create only, and the way fail wraps a SQLException.